The adapter that builds rows for the file selector list clears a row's background by passing a bare literal 0 as the colour. That hides the intent and reads like a possible mistake. Rows that are unselected, and the ".." parent row, should state plainly that their background is transparent.

In getView, the ".." parent row and every unselected file row reset their background with setBackgroundColor(0). Selected rows use the file_selector_selected resource colour. Because views are recycled, the reset is what clears the highlight when a row that was selected gets reused. A literal 0 does mean fully transparent ARGB, so the behaviour is right, but a reader cannot tell whether the zero is a real colour choice or a leftover placeholder. I'll import android.graphics.Color and pass Color.TRANSPARENT in both places. It has the same value, so nothing changes at runtime. I could instead add a transparent colour resource, but that means a resource lookup on every bind for nothing, and the framework constant already says what is meant.

No other logic needs to change. A check should confirm that a recycled row that was selected comes back unselected with no highlight, and that the ".." row stays transparent.